The WheelPickerContent class, a Function2 that re-invokes WheelPicker on recomposition, uses opaque parameter names throughout: list, modifier2, i, f, i2, function1, function4, i3, i4, i5 in the constructor, and obj/obj2 in invoke. Readers must match each argument by position against the field assignments to know what it means, which is easy to get wrong here because mode comes last despite being a field listed first. The parameters should carry descriptive names so the class can be read and maintained, with no change in behaviour.

Today the constructor takes ten parameters named only by type, like i, f, i2, i3, i4 and i5, and assigns each to a field. The field names already say what each one is: items, modifier, visibleCount, itemHeight, selectedIndex, onSelected, itemContent, changed, defaults and mode. The existing comment warns that the parameter order differs from the field order, with mode last after changed and defaults. That is exactly where numbered names hurt: i5 is mode, i3 is changed, and nothing in the name says so. In invoke, obj is cast to Composer and obj2 is unboxed as an Integer and discarded.

My plan is to rename every constructor parameter to match the field it fills. That makes each assignment read as this.x = x. In invoke, I rename obj to composerArg and obj2 to changedArg. I considered reordering the parameters to match the fields, but that would change the constructor signature. Callers elsewhere in the project pass arguments positionally, so I won't reorder. The existing comment about the ordering stays accurate and still matters.

I also leave the duplicated switch branches alone, even though case 0 and default make the identical WheelPicker__b7W0Lw call. Merging them is a separate cleanup from renaming. The comment already notes that both modes behave the same, so a reader isn't misled. The `changed | 1` passed through updateChangedFlags and the pass-through of defaults stay exactly as they are. The bare `((Integer) changedArg).intValue()` also stays, since it keeps the cast check in place. The invoke signature keeps Object for both parameters, so it still overrides Function2.

Nothing else should need to change. Parameter names are not part of the Java call contract, and every assignment keeps its field-to-argument pairing. I'll still check each pairing carefully, especially that mode gets the last argument. No behaviour changes, so no new test is strictly required. A test that builds the class with distinct values for changed, defaults and mode, then invokes it, should confirm that WheelPicker receives changed with bit 1 set and defaults unchanged in both modes.